In the add-topic screen, the list of image names drifts out of step with the list of image paths. This happens after taking a photo, re-picking images, or deleting a picture. Names should always match their images one-to-one. Otherwise uploads or labels get paired with the wrong files or leave stale placeholders behind.

AddTopicActivity keeps two parallel lists, mDataList for paths and mDataListName for names, and several result branches change the first without making the matching change to the second. In the camera branch, the "camera_default" placeholder is probably dropped from mDataList. mDataListName never loses its matching entry, yet "CameraName.jpg" is still added to it. In the multi-pick branch, mDataList is cleared and rebuilt from inComingDataList, but mDataListName keeps its old contents, so the names pile up. In the delete branch, mDataList.remove(imgPosition) runs alone.

The fix keeps each mutation paired. I remove "camera_default" from the names list by value, clear the names list alongside mDataList, and remove the name at imgPosition when a picture is deleted. I'm not replacing the two lists with a single list of pairs, because that would touch far more of the class. Still to check: whether the rebuild loop and the later re-adding of "camera_default" push names in step, since imgPosition indexing relies on identical ordering. A test should do camera, then pick, then delete, and assert both lists have equal size and matching order.